Reopening a player that is already open, or still preparing, makes the media player fail or throw on a device, because it gets a call it doesn't allow in that state. Reopening should reset playback cleanly from any state, and a later close should still work.

Right now open() starts by calling close() and then reuses the same player with reset() and new listeners. close() probably tears down more than a reopen needs, so the calls after it may hit a player in the wrong state; I still need to check what it does. Switching to stop() is enough, since reset() already brings the player back to idle. stop(), though, only skips UNINIT and STOPPED. If the player is still PREPARING, it calls player.stop(), which MediaPlayer does not allow before preparation finishes. So stop() must also return early while status is PLAYSTATUS_PREPARING. There is a second problem: the error flag is never cleared when reopening, so an earlier failure carries over. I clear it wherever status becomes PREPARING.

The test should make Robolectric's ShadowMediaPlayer assert on invalid-state calls. It should open twice in a row and check that preparation, once the surface exists, ends in PLAYSTATUS_PAUSED. Then it should open once more while prepared and close, expecting PLAYSTATUS_UNINIT.